SelfieDialogFactory and the other generated factories are typed against the unclear in-package types Provider3 and Provider5. That makes them awkward to wire up with standard dependency-injection code. The factories should implement Dagger's own provider interface, and their constructors, create methods and fields should take the standard javax.inject.Provider. Callers could then pass ordinary providers, with construction and get() working as they do today.

Right now SelfieDialogFactory implements Provider3 and keeps four Provider5 fields for the camera, the lazy dependency, the tracker and the logger. get() calls each of them and casts the values, for example to SelfieTracker and TrackingEventsLogger. Provider3 and Provider5 are unclear local types. The same pattern appears in CaptureControllerFactory, CameraFactory, the Stripe factories and others, so I am treating this as a project-wide retyping and not a one-off fix. I will have SelfieDialogFactory implement dagger.internal.Provider and retype the fields, the constructor and create() to javax.inject.Provider.

I spell out the Dagger interface in full and import only javax.inject.Provider, because both types are named Provider and one import has to give way. get() stays as it is, casts included. The fields remain raw types, so swapped arguments to create() still compile and only fail as a ClassCastException inside get(). That matches what CameraFactory and DefaultGooglePayRepositoryFactory_Factory already note. Some factories, such as CoroutineRepositoryFactory, keep their own interface, so I change field types only where the file needs it. Whatever still calls these constructors with Provider5 instances probably needs a look. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns an instance built from them.